The music playback service has several rough edges that show up as crashes, leaks and wrong behaviour. Media clients cannot connect to it as a media browser. Hardware next/previous media keys always drive one specific player, even when another player is configured. When a track has no info or its album art fails to load, no artwork update happens at all. Teardown can leave the broadcast receiver registered, and unregistering is tied to whether the service is reported as running. Notifications may be posted without content. The service should tear down cleanly, bind properly, and honour the configured player.

Several independent problems sit in this service, which extends MediaBrowserServiceCompat. The first is in onBind. It sends the "show notification" broadcast and then returns null. That means no client can ever get the browser binder that the base class provides. So the media browser side of the service simply doesn't work. The fix is to return super.onBind(intent) and leave the broadcast in front of it unchanged.

The second is the media-button path, which handles KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. It calls ExoMusicPlayer.getInstance(mContext).playForward() and playBackward() directly. Play/pause and the isPlaying check already go through PlayerCenter, so skip is the odd one out: it ignores getMusicPlayerType. I'll route both skips through PlayerCenter.playForward and playBackward. The follow-up setMediaPlaybackState(STATE_PLAYING), guarded by PlayerCenter.isPlaying, stays as it is. I also need to fix the comment, which currently says skips always hit the Exo instance.

Teardown is the third area. The stop path releases mSession and calls unRegisterMusicListener. It never unregisters the receiver and never stops mMediaBrowserHelper, so both can outlive the service. The existing unregisterReceiver() guards on BaseApplication.isServiceRunning(ServiceMusicPlayer.class, this). That question is wrong for this job, and during shutdown its answer is unreliable. The real question is whether we registered the receiver, and bServiceOn already tracks that; the method also resets it afterward. So I'll guard on bServiceOn, which makes the call idempotent, and then call unregisterReceiver() and mMediaBrowserHelper.onStop() from the stop path. I should check that mMediaBrowserHelper can't be null at that point and that onStop is safe to call more than once.

The artwork load is the fourth. It dereferences trackInfo.getAlbumPath() even when trackInfo may be null. Glide accepts a null model and reports it as a failure, so I'll pass null in that case. Its onException currently returns false, which means the listener's update logic never runs on failure, so a missing cover leaves stale metadata or no notification. I'll have onException delegate to onResourceReady with a null bitmap. That way one path handles both cases. It does mean onResourceReady's body must tolerate a null resource, and I need to check that before relying on it. Since notification might then be null, the notify call will also require notification != null as well as notificationManager != null.

Tests should cover several things. A client binding via MediaBrowserCompat gets a connected session. Next and previous media keys reach the player PlayerCenter selects when it isn't Exo. Destroying the service twice, or without a prior register, doesn't throw IllegalArgumentException from unregisterReceiver. A track with null info or an unloadable album path still produces a metadata/notification update without crashing, and a null notification is never posted.